The page adapter that shows selected photos in the preview pager is hard to follow and carries leftovers. Its view-matching check only works while the page layout's root is a RelativeLayout, so a harmless layout edit could crash paging. The page setup also computes values and looks up views it never uses, and reads an app-wide pending action from the start screen, which ties the pager to that screen for no reason. Please tidy the adapter so it is clear and independent, while each page still looks and behaves exactly as it does now.

Today isViewFromObject casts the page object to RelativeLayout before comparing it with the view. instantiateItem returns the inflated root of page_adapter, so the cast succeeds only while that root is a RelativeLayout; the comment even says so. The cast adds nothing, because the check is an identity comparison. Comparing the view with the object directly gives the same answer for every page and cannot throw if the root type ever changes. I'll replace the comment with one that says the page object is the inflated root.

In instantiateItem several things are computed and dropped. The screen height h, the margin mar (75/1080 of the width) and action, read from StartActivity.pendingAction, are never used in the lines that follow. The RoundedImageView found under R.id.bg_imageView is also never touched. Removing all four leaves the page unchanged. Dropping the pendingAction read is probably what removes the only use of StartActivity in this class, so its import goes too. I should still search the rest of the class, including the click listener and destroyItem, for any other use before deleting it.

The remaining names are the other problem. imgView, bgImg, r, w and p say little about what they hold. I'll rename them after their roles: photoView for the picture inside R.id.imageView, frameView for the R.id.bg_img frame behind it, screenWidth, cornerRadius and frameParams. The view IDs stay as they are, since renaming them would mean touching the layout. That is a separate change with no gain here.

I want the sizing arithmetic to stay exactly as written. It is integer maths against a 1080-pixel design: 655/1080 of the width for the photo square, 751/1080 for the frame, and 40/1080 for the corner radius. The existing comment works a 720-pixel example down to 26, so I'll keep that example and only change the variable name inside it. The multiplication still happens before the division, so the truncation matches the current behaviour on every width. The photo and frame keep CENTER_IN_PARENT, the edit button stays visible, and the image still loads through ImageLoader with the same "file:///" prefix and default options.

Both views still get RelativeLayout.LayoutParams. So although isViewFromObject no longer depends on the root type, the direct parents of those views probably still need to be RelativeLayouts. I'm not trying to loosen that here. If destroyItem casts the page object in the same way, it should probably be relaxed to View to match, and that needs a look.

A test should pin down three things. isViewFromObject returns true for the object that instantiateItem returned and false for an unrelated view. On a 720-pixel-wide screen, the photo is 436 pixels square and the frame 500, with a corner radius of 26. On a 1080-pixel screen the values are 655, 751 and 40. Clicking edit should still reach the crop flow for the right position, which confirms that dropping the pendingAction read changed nothing in the listener.